The taxi map picker builds its place and reverse-geocode effects from MapEffectLambda, a map-specific class. The project already has a general multi-case suspend lambda in the coroutines5 package, taking the same arguments. The picker should use that shared class, so that it no longer depends on the map-only one and these effects follow the same path as other multi-case suspend callbacks.

In TaxiMapPickerUi, two remembered callbacks are built inside composer caching blocks. Each block rebuilds when its keys change or when the cached slot equals the empty sentinel. The place effect takes place, markerFactory, mapCallback, null and case index 4. The geocode effect takes lifecycleOwner, markerFactory, onReverseGeocode, null and case index 5. Both use MapEffectLambda, which probably switches on that last integer. I plan to swap in MultiCaseSuspendLambda from app.coroutines5 and keep the argument lists exactly as they are. I will not write a new lambda class or inline the effect bodies, because the shared class is meant for this pattern and keeps one dispatcher per case table.

The main risk is the case numbering. Indices 4 and 5 must select the place-marker body and the reverse-geocode body in MultiCaseSuspendLambda, just as they do in MapEffectLambda. I still need to check that its constructor accepts four objects plus an int in this order. The import changes, and the caching logic with m0 and P stays as it is. A test should confirm that a new place moves the marker through mapCallback, and that reverse geocoding still calls onReverseGeocode once per key change.